When a phone sends a cast request to the TV app before the app has finished starting, nothing opens: the request stays queued with the cast SDK because no handler is registered yet, and the user lands on the home screen instead of the program they cast. The app should take any such queued request, as well as later ones, and open the player on the named program, the same way the launch intent's deep link already does.

Today MainActivity reads a deep link only from the launch intent's extras, a programId or a channelUuid. It hands that to AppNavHost, and the player opens on it. Cast requests follow a separate path. While the app has no handler on the dispatcher in PendingRequests, the cast SDK holds each request in its pending list as a PendingEntry wrapping a PendingSlot. Nothing in the activity ever registers a handler or drains that list, so a request made before the app was ready never reaches navigation.

I plan to hook this up inside setContent. I will get a DeepLinkViewModel through hiltViewModel() and use a DisposableEffect keyed on the activity and that view model. The effect registers the handler and takes whatever is already pending. Its dispose result undoes the registration when the composition leaves. Doing this inside composition, rather than once in onCreate, ties the handler's lifetime to the UI that can act on it. It also lets the view model, not the activity, turn a request into navigation. The intent-based deep link stays as it is.

The edge case that matters is the request that arrived early. Once it is consumed, its slot has to be cleared so it cannot be replayed. The test should reset the dispatcher's handler to null and queue a slot for milb_game_7001 before AppDriver starts. It then checks three things: navigation ends on player/{programId} with that id, the player shows "RIV At BAY", and slot.request is null afterward.